In the Beijing mould control screen, tapping the Bluetooth button opens the generic BLE device list instead of the 0x-protocol device list that this screen already imports and talks to. Users should land on the correct device list, so that the device they pick actually works with this screen.

In MouldBeijingActivity, the click handler finishes the activity when ivBack is tapped. When imgbtnBle is tapped, it launches BleDevListStateActivity through anko's startActivity. The file already imports Ble0xDevListStateActivity, which suggests this screen is meant to pair with the 0x-style devices, and the generic list is probably a leftover from copying another control screen. The fix is to launch Ble0xDevListStateActivity instead. Once that is done, nothing in the file uses the BleDevListStateActivity import, so I drop it.

I am not touching the back-button branch or the touch listeners on ibtnUp and the other controls. I still need to check whether other mould screens, or the 0x list itself, expect a result or extras that the generic list provided. A test should check that tapping imgbtnBle starts Ble0xDevListStateActivity and that tapping ivBack still finishes the activity.